In MonitorUtil, the code that reads attribute values treats "value not present" and "attribute not present" by checking raw error numbers -602 and -603. Those bare numbers are hard to read and easy to get wrong. The same behaviour should be expressed with the named eDirectory error codes.

Today the catch block for JCException compares getErrorCode() against the literals -602 and -603. Only a comment says these mean the value or attribute is not present. When either code matches, the method returns null; any other error is rethrown. The logic is right, but the magic numbers depend on that comment staying accurate. The dhutil library already has DSErr, which defines these codes as ERR_NO_SUCH_VALUE and ERR_NO_SUCH_ATTRIBUTE. I'd rather use those than add local constants that repeat what the library provides. So I import com.novell.nds.dhutil.DSErr and swap the literals for the named constants.

The one thing to confirm is that the two DSErr constants really equal -602 and -603 in the version on our classpath. Otherwise the null-versus-rethrow behaviour changes without anyone noticing. The dhutil jar also needs to be a compile dependency, which it probably already is. A test should pin down three cases: a JCException with either code returns null, and any other code is still rethrown. The existing comment can stay as it is.